The start-menu tests check that the shipped start scene appears and that the Start button is framed by the selection once the player is logged in. Nothing checks the help key, though. On the start menu, pressing 9 should open the help picture and pause the game, and pressing any key should close it and resume play. A regression test should pin this behaviour down so that it cannot break silently.

The existing start test starts the activity from its define, waits up to 5000 ms for the selection corners at (242, 252), and checks the second game's menu button colour. I want a sibling test that follows the same pattern. It brings up a GameCenterServer on GAME_CENTRE_PORT and closes it in a finally block. It waits for BUTTON_SELECTION as the sign that login has finished and the menu takes keys. Then it presses KEYCODE_9. I can observe two things. The first is KGameEviroment.theApp().getPauseGame() turning true, because the help scene pauses the game while it is shown. The second is the help picture's colour at one pixel. I'm sampling 0xff37474f at (320, 265) and keeping it as a private constant next to the other colours. A colour check alone could match something else on screen, so pairing it with the pause flag makes the test harder to fool.

To show that any key closes the help, I press DPAD_LEFT instead of OK or 9. A navigation key proves the scene doesn't filter for a particular key. Then I wait for getPauseGame() to go false. Shared state between tests is a risk here, because KSceneLoading.SceneLoadingCount could leak across tests. GameHost.start now resets it, which probably protects this test too.